Fragment switches and game tuning values are written as bare numbers scattered across the activity and fragments: showFragment(2), a preview cap of 10 seconds, "data.json", and 20 coins per correct answer. This makes them easy to mismatch and hard to change. They should be defined once and referenced by name everywhere.

In PreviewFragment, startCountDown caps the preview at Math.min(seconds, 10). When the timer finishes, it sets timeLeft to 0 and calls activity.showFragment(2). The same integers for fragment types 0 to 4 are repeated in MainActivity, MenuFragment, ResultsFragment and QuestionPagerFragment. MenuFragment even carries a comment explaining that any type other than 0 to 3 means settings. If any index drifts between files, the wrong screen opens, and nothing at the call site shows which screen a number means.

I'm moving these values into a shared utility Constants class and importing them statically, so the call sites keep their current shape. The preview cap becomes COUNTDOWN_TIME and the switch to the questions screen becomes FRAGMENT_QUESTIONS. Behaviour has to stay the same, so the constant values must equal today's literals: the cap has to remain 10, and the questions fragment has to remain 2.

The other callers need the same treatment. That covers the fragment types, JSON_URL, the coin and question limits in ResultsFragment, and the prompt counters in MainActivity. The comment in startCountDown still says 10 seconds, so I'll leave that figure as it is.

A test should check that a preview started with more than 10 seconds still runs for 10 seconds and then lands on the questions fragment.